The resistor colour listeners look up band colours through `fragment.o()`. That is an unclear accessor, and nobody reading these listeners can easily tell it returns the fragment's resources. Each listener should fetch its colour through the standard resources accessor, so the band-colouring code is readable and uses one consistent lookup.

In ResistorValueListener, the band-six handler takes the spinner's selected position, indexes `tempCoefColors` with it, and passes the resource id to `fragment.o().getColor(...)`. It then sets `band6Layout`'s background from the result and writes the truncated ppm/K value into `tempCoefView`. The trouble is only the `o()` call. It is an opaque name, and judging by how it is used it probably returns the fragment's Resources. Every other band listener uses the same pattern, so I am replacing it with `fragment.getResources().getColor(...)` in all of them at once.

I am not adding a new helper on the fragment or switching to a context-based colour lookup. A plain `getResources()` call is the obvious equivalent and is consistent across files. The indexing, the int cast, and the text formatting stay as they are. I still need to check whether `o()` has other callers before anything removes it. A test should confirm that choosing each band-six entry gives the same background colour and label text as before.